The main screen's search-hint event still uses the old `SearchHint` type from the `search` package. The hint-animation type it should carry now lives in `hintanimation.HintAnimation`. Until it is switched, the view model does not line up with the relocated type and its consumers. The exposed event stream should emit that type.

Right now `MainViewModel` imports `search.SearchHint` and backs `searchHintEvents` with a `SingleLiveEvent<SearchHint>`. The value being emitted is really a hint-animation request, and the type for it now sits at `hintanimation.HintAnimation`. Other main-feed view models are moving to renamed types in the same sweep, such as `MainFeedState.Expenses` and `BadgeState`, so this one should follow.

The smallest correct step is to change only the type. I swap the import and retype both the private `searchHintRequests` and the public `searchHintEvents`, and leave the names and the single-shot LiveData behaviour as they are. Keeping the `searchHint` names avoids churning the observers. I could rename them too, but that grows the change for no functional gain. Every place that posts into `searchHintRequests` has to build a `HintAnimation` now. The observer of `searchHintEvents`, probably the main activity, still needs a look so it handles the new type. A test should check that whatever triggers a hint posts a `HintAnimation`, and that it is delivered only once.